If a player places a bet in the 1-minute Big/Small tournament and leaves the screen before that period ends, the bet stays "Pending" forever. No result is drawn for it and no winnings are ever credited. When the player comes back to the screen, any of their bets from periods that have already ended should be settled. Each ended period should be settled only once, so players are not left with stuck stakes.

Right now a period is settled only while the screen is running. On a period change, updatePeriodAndHistory draws a number, saveGameHistory stores it, and the bets get processed. If the activity is closed when its period rolls over, nothing ever handles that period. The bets under Accounts/<mobile>/1MinBets/<period> keep status "Pending". On startup the else branch only calls fetchUserBalance, initializeWithLocalTime and fetchWithdrawBalance, so there is no catch-up step. I will add a one-shot read of the user's 1MinBets right after initializeWithLocalTime. It skips any period key that compares greater than or equal to the currently open period, because period keys look like sortable timestamp strings. For each older period that has at least one Pending bet, it calls the existing updatePeriodAndHistory once and then breaks. That reuses the draw-and-settle path instead of duplicating payout logic.

I need to check that currentPeriod is already set when this is called. I also need to check how saveGameHistory behaves when history for that period already exists: it should settle using the stored number, not overwrite it. The same gap exists in the 30s, 3, 5 and 10-minute screens, so they need matching changes. A test should seed an ended period that has a Pending bet plus existing history. It should then open the screen and assert that winningBalance is credited exactly once and that the open period is left untouched.